The consignment view-model tests build their subjects by hand. ConsignmentsTestGraph holds a list of use cases, and each test passes them into the constructor in order. When the graph differs from what the running app wires, the tests still pass, but they no longer show that the screens work in the app.

GroupDeliveryVmTest should get its view model the way the app does, on a started app with courier1 logged in. It should keep exactly the same behaviour checks: collecting consignments by number, the three rejection messages, delivering all with a refused one flagged first, and failing all only with a signature.

Right now GroupDeliveryVmTest creates a ConsignmentsTestGraph and calls the GroupDeliveryVm constructor directly with context, fetchCnUseCase, getNegativeStatusesUseCase, manifestUseCase and userRepository. It collects effects with ConsignmentsTestGraph.collect and closes the graph in an @After method. Its waits use the graph's companion awaitUntil, which takes a description string and a predicate. So the test depends on a hand-built object graph that must track the view model's constructor. Nothing checks that this graph matches the production wiring, and "logged in" is whatever the graph's userRepository happens to return.

The sibling tests are moving the same way: ConsignmentDetailVmTest, ManifestVmTest and SubmitStatusButtonsTest. They start a StartedApp, call logIn(), obtain the view model through app.viewModel<…>() and collect its output with the top-level effects() extension. They wait with a top-level awaitUntil that takes only the predicate. I follow the same pattern here so that all four files read alike and the old graph can eventually go. I could keep the graph and merely add a login step. That would still leave the constructor argument list duplicated in tests and would not exercise the real dependency setup, so I won't.

Concretely, the fields become `app = StartedApp().apply { logIn() }`, `vm = app.viewModel<GroupDeliveryVm>()` and `effects = vm.effects()`. The @After method closes the app instead of the graph; I rename it stop() to match the other tests. Every `graph.context.getString(...)` becomes `app.context.getString(...)`. The string ids stay the same: multiple_con, notRunSheet, con_not_found, groupDeliverySuccess and groupDeliveryError. Each awaitUntil call drops its label. That loses a little diagnostic text on timeout, but it matches the shared helper's signature in the other files. The class doc should say courier1 is logged in, since the expected results now depend on that session.

The assertions themselves stay unchanged, and that is the point: they now pin behaviour against the real app.

In the add flow, a lookup counts as finished when either the list size or the snackbar count changes. The cases are:
- 1000201 is accepted.
- A repeat of it gives multiple_con.
- A consignment off the run sheet gives notRunSheet.
- 1009999 gives con_not_found.

The delivery test expects the following:
- Delivering 1000201 gives groupDeliverySuccess and an empty list.
- Delivering 1000203 together with 1000601 gives an Error snackbar, with 1000601 first in the list and isSuccess false.
- Resubmitting gives groupDeliveryError.

The failure test expects an empty signature to produce ShowConDetailSnackBarMessage. A one-line signature then produces a single groupDeliverySuccess message.

There are edge cases to keep in mind. These consignment numbers must exist in the started app's backend for courier1. The other tests use the same fixture numbers, such as 1000101 and 1000203, so the data probably lives in that shared backend, but it is worth a look. Effects must be collected before the first event. Since vm.effects() is initialised as a field right after the view model, the ordering holds as before. The app must be fully logged in before the view model reads the user, which `apply { logIn() }` guarantees at construction.

Other files change alongside this one: the detail, manifest and submit-buttons tests. ConsignmentsTestGraph may become unused and could be removed once no test imports it; I still need to check for remaining users.